The interactor that returns today's daily goal as LiveData, creating today's row if needed, no longer matches the renamed daily-goal data layer. The entity factory, DAO insert and observe calls, and the goal model type all have new names, so the interactor needs to build again without any change in behaviour.

Today the interactor takes the date, converts it with DateUtils.toIsoString, builds a row with DailyGoalEntity.createForDate, inserts it through dailyGoalDao().insert, and maps getLiveDailyGoal through Transformations.map, keeping a null entity null. The sibling interactors already move to getGoalByDate, the repository uses DailyGoalEntity.ofDate with insertRow, and the model is now app.tracker.data.DailyGoal. So this file has to follow: ofDate, insertRow, and observeGoalByDate for the LiveData source.

For the model I import DailyGoal under the alias DailyGoalInfo, as the other interactors do. That keeps the return type and callers' naming as they are, without a wider rename. The ordering stays the same: insert first so a new day has a row to emit, and the date stays fixed at call time. I still need to check that insertRow tolerates an existing row for the date as the old insert did. A test should confirm that a row exists before observing, that the mapped value comes for that date, and that a missing row maps to null.